Editing appraisal goals breaks when a goal's weightage has a decimal part, such as 33.5, because the total cannot be worked out. Decimal weightages are valid input. The running total should include them as they are, so users can split weight unevenly without the screen failing.

Today onGoalChanged walks the goal list from AppraisalDataManager. It skips goals whose future data is null, whose weightage is null or empty, or which are marked deleted, and adds each remaining weightage with Long.parseLong. totalWeightage is already a double, which is why 40 and 60 show as "100.0%". The weak point is the parse: Long.parseLong throws NumberFormatException on a string like "33.5", so one decimal goal breaks the whole sum.

Parsing with Double.parseDouble fits the double accumulator and still reads whole-number strings, so the integer case gives the same result. I also need to fix the doc comment, which currently says a non-whole weightage throws. Text that is not a number will still throw, as before. Whether the input field accepts decimals still needs a look. A test should check that 33.5 and 66.5 total 100.0, that 40 and 60 still give 100.0, and that deleted or empty goals are still skipped.